When a data update runs, it reports success even if the coverage service, the hotspots service, or one of the image downloads fails. The update should report an error in that case, while keeping whatever did arrive, so users are not told stale or partial data is current.

Right now the update job fetches coverage and hotspot data, then loops over downloadurls calling downloadUrl and throws away its boolean result. After that it only calls listener.onError when processing non-null coverage or hotspots throws. A null from getCoverageData or getHotSpotsData, or a failed download, still ends in listener.onSuccess. I want to AND each download's result into a flag and keep going, rather than stopping at the first failure, so the other images still download. After the existing handling of coverage and hotspots, if either is null or any download failed, I call onError and return. Nothing already stored gets rolled back.

In downloadUrl, is is never closed after os and fs, so I close it too. Ideally all three would close in a finally block, but that can wait. A test should check that a null service result or one false download gives onError, and that all good results give onSuccess.